When a row nested inside a superset is tapped in the workout builder, the click event reports the wrong list position. Events from any exercise inside a superset should carry the superset's own adapter position, so the React Native side can find the item the user actually tapped.

SupersetItem captures its own adapter position for its select event. It then builds each nested exercise row with a local GroupItemViewHolder, makes it unselectable, binds it and adds its view to exerciseContainer. The comment says the children read their own positions from their holders. Those holders are never attached to the RecyclerView, though, so getAdapterPosition on them probably returns a position that means nothing to the outer list. That is why nested clicks point at the wrong item. I don't want to make the child holders real adapter holders. Instead I'll set a groupPosition field on each child holder to the superset's getAdapterPosition before bind, so the events it builds use that value. I still need to check that GroupItemViewHolder reads groupPosition when it builds its events. I'll also update the file header and the inline comment to match.

The test should click the duration view of the second nested row inside the superset at position 3. It should then assert that the second emitted event has position 3 and the item title "Rest".